A new contract job test has to build customers and the days of the week the same way the customer job tests already do. Those helpers are package-private in the customer test package, so the contract test cannot reach them. It would otherwise have to copy the setup code. The helpers should be reachable from other test packages.

CustomerJobTest is package-private, and so are its static helpers. `days(JobServer)` loads or creates the seven Day rows once. `customer(mgr, server, number, day)` builds a Customer that is delivered on the given day, with a department, a delivery point and a consumption point. The contract test that I am writing lives in obvatia.bl.contract, so Java cannot see these helpers from there. Copying their bodies into the contract test would duplicate setup logic that is not trivial, and the two copies would drift. Moving them into a shared test-utility class is the other option, but it would churn the existing tests. The smallest fix is to make the class and these two methods public.

ProductListPerCustomerJobTest needs the same treatment for `line`, `START` and `END`. The `MONDAY` constant can stay private. Because `days` is synchronized, it still guards against concurrent first creation of the Day rows, whichever package calls it. Nothing changes in behaviour. The new contract test covers the change by compiling against these members and by running `customersAddedToAContractGetItsProducts`.